In HomeAdapter, the countdown refresh for a vertical home row casts each element of `columnList` to `GameBean` before it reads `packName` or writes `countTime`. The list elements already expose those fields, so the casts are redundant noise and keep an otherwise unused import alive. The code should read cleanly, with no extra casts, and behave exactly as it does now.

When a `GameNode` comes in, the adapter checks that `node.childIndex` is below the size of `columnList` on the `HomeModel.VerticalItem` at `node.parentIndex`. It then compares that child's `packName` with the node's. On a match it clears `isInValid`, copies `countTime` onto the child and calls `notifyItemChanged` with the node as payload. Both the read and the write currently go through an explicit `as GameBean` cast. The `columnList` element type probably already declares `packName` and `countTime` as accessible properties, and `countTime` must be mutable for the write to compile. If so, the casts add nothing, and a wrong element type could only ever surface as a cast exception.

I'm removing the casts and accessing the properties directly. That lets the `GameBean` import go, assuming nothing else in the file uses it, which I still need to confirm. This is a narrower cleanup than restructuring the lookup, for example by binding the item to a local value. The bounds check, the match condition and the notify call keep their current form. The compiler will show whether the element type really exposes both properties. Behaviour should not change, so any existing test of in-place countdown refresh should still pass.